In the gacha chest structure feature's placement code, the random roll that decides whether the chest spawns sits in a variable called `placementprobability`. It holds a rolled value, not a probability, so readers misread the 0.3% check. Rename it so the spawn chance logic reads correctly, and leave behavior unchanged.

The placement code draws `context.m_159776_().nextInt(1000000) + 1`, which gives a value from 1 to 1000000. It stores that in `placementprobability` and then places the structure only if the value is `<= 3000`. The name suggests the variable holds a chance or threshold. It actually holds the random draw, and the threshold is the literal 3000. A reader can easily think the comparison is backwards or that the probability is being changed somewhere. The comments already explain that exactly 3000 values pass, which is a 0.3% chance, so the only real problem is the name.

I'm renaming it to `roll` and not pulling the 3000 out into a named constant. The rename alone fixes the confusion, and keeping the literal means the existing comments still match the code. The variable is local and only used in the draw and the `if` check, so nothing outside this method needs to change. The random calls, their order and the bounds stay the same, so generation should match existing seeds exactly. A test only needs to confirm that spawn outcomes for a fixed random source are identical before and after the rename.